The API classes give misleading parameter names. The constructor flags are called cacheKeyWords and bLogin, and getCachedModel takes a String named cacheKey that is really parsed as the cached JSON body. Readers misread what these arguments are. The names should say plainly what each value means.

Right now MyCommentApi's constructor takes (cacheKeyWords, bLogin) and passes both straight to super. Its getCachedModel(String cacheKey) hands that string to MyCommentsModel.parseJson, so the argument is clearly JSON text and not a key. On a JSONException the method returns null, and callers treat null as a cache miss. The comments already have to explain that "the cache key is parsed as the JSON", which tells me the name is the problem. I'll rename the constructor parameters to cacheable and readable, and the getCachedModel parameter to json. Behaviour stays the same: the same super call, the same mCommand, and the same swallow-and-return-null on bad JSON.

The same parameter names appear in every BaseApi subclass: the Subscription*, PortalChannel, Report, NotifyGet, TeamHonor and other APIs. So I'll rename them everywhere at once to keep overrides consistent. The BaseApi signature probably wants matching names too, but that still needs a look. Since this is a pure rename, existing tests should pass unchanged. A test can pin down that valid JSON parses and malformed JSON returns null.